The chain-fixture code in MapPhysicsActor names its ChainShape variable `poly2PolygonShape`, which suggests a polygon shape and confuses readers. Several stage actors have similar numbered or misleading local and field names. These should describe what they actually hold, with no change in behavior.

In MapPhysicsActor's chain branch, the code builds a ChainShape from `physicsVer`, assigns it to the fixture definition and creates the fixture. It attaches a ChainUserData holding the element type and a Rectangle from the poly's position and `maxx`/`maxy`, then disposes the shape. The variable is called `poly2PolygonShape`, although the object is a ChainShape and no PolygonShape is involved. Anyone reading it, or reaching for a polygon API, is misled. I'll rename it to `chainShape` everywhere it is used: construction, `createChain`, the `fixtureDef.shape` assignment and the `dispose` call.

This is a local rename only. The order of `createFixture`, `setUserData` and `dispose` stays the same, so behavior is identical. The same cleanup covers WaterJump's `fixture2`, WoodBox's `fixture3`/`fixtureDef2`/`edgeShape2`, and VineBall's `offset2`/`body2`, including comments that mention the old names. No new test is needed. The existing build and any physics tests should still pass.